The book-list API helpers in NovelApi have names and parameter names that don't match what they do. searchBooks doesn't search, getBooksByName fetches a ranking, and getBooksByCategory labels its paging arguments backwards. Callers are easy to misread, so the helpers should be named for their real behaviour.

Today searchBooks(name, sex, …) forwards to getNovelListByProcess. This fragment passes its non-numeric id and null, and the Finish fragment passes String.valueOf(2), so the second value is a process filter, not a sex. getBooksByName forwards straight to getRanking. getBooksByCategory declares (positionId, pagesize, pagenum), but every caller passes (id, page, 20). It then hands getPositionNovelList (positionId, pagenum, pagesize), so 20 lands second and the page lands third. It works, but only because the wrong labels cancel each other out. I rename the helpers getBooksByType, getBooksByPosition and getRanking. I also rename their parameters to typeId, process, page, pageSize and date.

The forwarding order has to stay exactly as it is. getPositionNovelList must still get (positionId, 20, page), so the runtime behaviour is unchanged. I also fix the order comment above it. Every call site has to be updated: this fragment, BookListFragmentFinish and BookListFragmentRanking, plus any other users of NovelApi, which still need a look. I also update the javadocs that name searchBooks. Ranking passes its "type" argument as the date. Whether that value really is a date probably deserves a check against getRanking. A test should check the arguments getPositionNovelList and getNovelListByProcess receive for a given page.